The cabinet-list feature is named "ZalviNex" throughout: the response bean, the screen dialog, the list activity and its binding, the repository, the view model members, and the sort listener in DistanceSortUtil. Nobody reading the code can tell that these names mean the list of battery cabinets, even though the package is already called cabinet_list and the comments describe a cabinet list. Rename everything so the names say "cabinet list", with no change in behaviour, so the code is easier to find, read and maintain.

DistanceSortUtil sorts cabinets by riding distance from the user's BDLocation through a RoutePlanSearch. One sort overload takes a raw Call and hands it straight to newSort. The other takes a listener interface, currently ZalviNexSortListener. It wraps newSort in a Call whose getData passes the sorted list on, together with a count of entries whose distance is null or at most zero. Both overloads, the interface, the Call type parameters and the import are all typed on ZalviNexResponseItemBean. That name is unclear, and it sits inside a feature whose package and comments already say "cabinet list".

The work is a pure rename of the bean to CabinetListResponseItemBean and of the listener to CabinetListSortListener. I will not touch the logic. The error-count predicate, the true flag passed to newSort, and the try wrapper all stay as they are. I could add typealiases for the old names, but that would keep the confusing name alive. Every caller lives in the project, so renaming them all at once is cleaner.

The rename spreads beyond this file. The bean class and the screen dialog in library_common need new names. So do the activity and its layout file, because the generated binding name follows the layout name. The repository and its package, the view model's getZalviNex, hasMoreZalviNexData and its live data, HomeFragment, and the request methods that call them all change too. The activity also has to be renamed in the manifest. Whoever implements the sort listener probably needs updating as well, and I should look for remaining string references such as mActivityTag. No new tests are needed beyond a clean build, though a check that the sort still reports the same error count would show nothing shifted.